Across the widget code, Android version checks and annotations use bare API numbers such as 8, 14 or 26. A reader has to know which release each number means. The checks should name the release they guard, so the intent can be read directly and reviewed without looking anything up, and runtime behaviour should stay exactly as it is.

In UpcomingEventFinder the class carries @TargetApi(14). The instances URI is picked with Build.VERSION.SDK_INT >= 8: from that level on it uses the com.android.calendar authority, and below it the plain calendar authority. The same kind of literal shows up in CalendarLoader, ColorPickerDialog, NotificationHelper, WidgetDrawer and other classes. WidgetDrawer also passes PendingIntent's update flag as the raw integer 134217728. Nothing is broken. The problem is readability: nothing ties 8 to Froyo, and only one comment ties 14 to Ice Cream Sandwich.

I will replace each literal with its Build.VERSION_CODES constant, which is FROYO for 8 and ICE_CREAM_SANDWICH for 14. Each comparison operator stays the same, and the <= 10 checks elsewhere map to GINGERBREAD_MR1. These are compile-time constants with the same values, so behaviour does not change. The one thing to verify is that every value maps to the right name. The remaining literals in other files still need a pass.